The add/edit address screen still imports the old `app.common.core...` packages and uses cryptic short names for its framework hooks. The view-binding annotation, the layout hook, click registration, the network request and callback types, the dialog type and dialog display are all unreadable. Sibling screens such as the address list, feedback and exam report are moving to the plain `app.*` packages and named library APIs, so this screen needs to follow. It should keep working the same way: add or edit an address, choose a region, and return result 101 on success.

Right now the activity binds its fields with an `@h0` annotation and returns its layout from `Q0()`. In `initView` it registers clicks for `btn_ok` and `tv_ads` through `w0(...)`, and it reads the "from" extra to decide whether it is adding or editing. Both submit paths build a request with `HttpHelper.post(this)`, typed as `h_2`. They pass an `AddAddressRequest` or `EditAddress` through `.a(...)` and fire it with `.l(...)`, using an `a_2` callback whose `F` override sets result 101 and finishes. The region picker is an `AddressDialog` whose listener methods take an `f_2` dialog, and it is displayed with `.e0()`.

The trouble is that these names say nothing about what they do. The imports also point at `app.common.core.aop`, `app.common.core.base`, `app.common.core.http.model` and `app.common.core.ui.dialog`, while the neighbouring activities now import `app.aop.SingleClick`, `app.base.BaseActivity`, `app.http.HttpCancelHelper` and `app.ui.dialog`. If this file keeps the old paths it will probably stop resolving once the shared code settles in its new home. Even if it still compiled, readers would have to juggle two vocabularies.

I'll do a straight one-for-one rename and leave the logic alone. `@h0` becomes ButterKnife's `@BindView`, `Q0` becomes `getLayoutId`, `w0` becomes `setOnClickListener`, and `.e0()` becomes `.show()`. The request becomes a `PostRequest` obtained from `HttpCancelHelper.createRequestH(this)` and sent with `.request(...)`. The callback becomes `HttpCallback` with `onSucceed`, and the dialog type becomes `com.hjq.base.BaseDialog`. I could add a thin alias layer that forwards the old names to the new ones, but that would preserve the confusion the other screens are getting rid of. Matching the sibling activities exactly keeps the whole set consistent. The `.a(...)` call that attaches the API body is not part of this rename, so I'll leave it as is. I still need to confirm that it exists on `PostRequest`.

The risky spots are the overrides. `onSucceed`, `onCancel(BaseDialog)` and `onSelected(BaseDialog, String, String, String)` must match the declarations in `HttpCallback` and `AddressDialog.OnListener` exactly, or `@Override` will fail to compile. The `AddressDialog.OnListener.super.onCancel(dialog)` call also depends on the interface having a default `onCancel` that takes a `BaseDialog`. `getLayoutId` has to match whatever abstract method `app.base.BaseActivity` declares. Nothing else should move: the `defaultFlag` handling, the "from" mode, and result code 101 followed by `finish()` on both paths stay as they are.

Outside this file, several things need a look. `app.base.BaseActivity` must provide `getLayoutId` and `setOnClickListener`, and it should perform the ButterKnife binding, which I still need to check. `app.ui.dialog.AddressDialog` must declare its listener against `BaseDialog`. `SingleClick` must be available under `app.aop`. `HttpCancelHelper.createRequestH` should return a `PostRequest` bound to the activity, as it does in the address list screen. The `app.config` imports stay as they are.

A test should first show that the module compiles with none of the old package imports left. Then it should launch the activity with "from" set to "add", fill the fields and confirm, and check that the add request goes out and the activity finishes with result 101. In "edit" mode the request should carry the existing address id. Tapping `tv_ads` should open the region dialog, and picking a province, city and district should set `tv_ads` to those three values separated by spaces. It is also worth asserting that every bound view is non-null after `initView`, to prove the annotation switch really binds them.